The record list's "summarise with local" option can no longer build now that the shared language lists in LanguageUtils are typed as plain List rather than ArrayList. The language picker must still open with the right languages for the current record state, and the dialog must not change the shared lists.

Right now this branch stores LanguageUtils.allLanguages in an ArrayList local. It then picks secondLanguages, thirdLanguages or defaultLanguages according to SettingsHolder.settings.recordState and passes that list straight to showLanguageDialog, along with a RecordListResultListener using index 2. Once those fields are declared as List, both the local assignment and the call stop type-checking. showLanguageDialog probably still expects an ArrayList.

I can widen the local to java.util.List and wrap the chosen list in a fresh ArrayList. I could change showLanguageDialog's parameter type instead, but that touches every caller, including the realtime branch that uses index 3, so a local copy is the smaller change. The copy also keeps any sorting or editing the dialog does from reaching the shared static lists. Other places that read these LanguageUtils fields as ArrayList still need a look. A test should check that each recordState (stateSecond, stateThird, anything else) gives the dialog the matching contents in order, and that changing the dialog's list leaves LanguageUtils untouched.